The registration bottom sheet keeps the scroll state for its scrolling content in a variable typed as `t1`, a name that says nothing about what it holds. The value is a scroll state and should be typed as one, so the sheet's code reads correctly and matches the types it passes around.

In the lambda that builds the registration bottom sheet, `m.q(composerImpl)` returns a value that goes straight into `m.u(co.evlera.clog.t3.m.a, actionHandler, 14)`. That call probably applies a scroll modifier, and its result is then filled to full size. The local variable is named `actionHandler` and typed as `t1` from the coroutine2 package. The name and the type both hide that the value is the sheet's scroll state. I want to type it as Compose's `ScrollState` and swap the `t1` import for `androidx.compose.foundation.ScrollState`.

I am leaving the variable name and the `|` versus `||` change check alone, so the composer keeps seeing the same sequence of calls. Two things still need a check. `m.q` has to actually declare a `ScrollState` return type, or the file won't compile. `m.u` has to accept a `ScrollState`. Files nearby are getting the same kind of retyping to real library types, so those declarations probably change too. A compile is the main check here. A UI test should confirm the sheet still fills its space and scrolls.